The utility that groups thousands in displayed amounts is called PriceFormatter2, next to PriceFormatter. The name says nothing about what it does or how it differs. Give it a descriptive name so callers can pick the right formatter, with displayed amounts unchanged.

PriceFormatter2 takes a price string and formats it with a DecimalFormat pattern of "#,###.##" under the US locale. Its own doc comment says it groups thousands, so "1250000" becomes "1,250,000". Callers also import PriceFormatter in at least one place (MyWallet_toman), and the two near-identical names make it easy to pick the wrong one. A rename to DecimalPriceFormatter fits, since the class is built on DecimalFormat and the pattern keeps up to two decimal places. I am only renaming the class, not merging it into PriceFormatter, because I haven't checked whether PriceFormatter formats the same way. Merging could quietly change how wallet balances or service prices look.

Every call site has to move in the same change. That means the wallet balance in this activity and in ParentActivity, MyWallet_toman and PayPaxRedeemActivity. It also means totals and tax in FactorDetailCallback, SettleAdapter amounts, ServicesFragment prices, and the ParentActivity javadoc that names the class. The format logic stays untouched, so output should be identical. A test should check that "1250000" still formats to "1,250,000".